Part of the main activity is noisy. Every view lookup in onCreate carries an explicit cast that the IDE flags as redundant. The copy button's handler and the exit menu handler also declare throwaway local variables only to use them once. None of this is a bug, but it makes the activity harder to read and fills lint output with warnings. I'd like this code tidied up so it reads cleanly and the warnings go away. Behaviour must stay exactly as it is today.

In onCreate, the activity assigns input, copy, makeJHW, makeHTW, makeYFW, delete and show by casting each findViewById result to EditText or Button. Because findViewById is generic on newer SDKs, the compiler can infer the type from the field being assigned, so the casts add nothing. I still need to confirm the project's compile SDK is new enough for that signature, or the build will fail. Each field's declared type also has to match the real widget in activity_main, but the casts rely on that already.

The copy listener declares myClipboard and text separately before using each once. I'll fold these into a single declaration that casts the system service and passes show's text straight to setText. I'll leave ClipboardManager as whichever class the file already imports and keep the cast on getSystemService. Switching to ClipData or setPrimaryClip would change behaviour and goes beyond a tidy-up. The menu branch for Menu.FIRST+2 keeps a pid local only to pass it to killProcess, so I'll inline myPid(). It still kills the process outright rather than finishing the activity, and the existing comment says so.

Nothing else should need to change. To check it, the app should build, every button should still find its view, copy should still put show's text on the clipboard and toast "复制成功", and the third menu item should still end the process.